The task that loads a scenario for a seed-based new-game form no longer fits its owning panel. It still refers to NewGamePanel and its bundleName/bundleType fields, and it assumes the storage factory is a BundleStorage. Any other storage makes the cast fail. Loading the objective should work through the game-setup panel's pack key and seed, with no such cast.

Right now LoadObjectiveTask keeps a NewGamePanel owner. In run() it casts GameApp.getInstance().getStorageFactory() to BundleStorage and calls resolveBundle(owner.bundleName). It then hands that result and owner.bundleType to BundleLoader.loadBundleScenario, with an ObjectiveLoadedCallback as the callback. The other helpers in this package (GradientPanel, CheckBoxOption, VisibilityUpdater, StartGameAction and the rest) now take GameSetupPanel. GameSetupPanel.load() schedules this task when its seed is non-null. So the task has to switch to GameSetupPanel and read that panel's fields: packKey and seed.

For the bundle lookup, I'd rather not keep the downcast. The comment already admits it breaks for any factory that isn't a BundleStorage. I'll ask the factory for the bundle by pack key with getBundle(owner.packKey) and pass its getStore() to the loader, with owner.seed as the scenario key. I still need to check that the storage factory's type actually offers getBundle and that the bundle offers getStore. The BundleStorage import then goes away. A test should pin down that a seed-based panel's load() loads the scenario from the store of the bundle for its pack key, and that the callback then hands it back to the panel. Probably that goes through addGoalOptions.